One binding class, GeofenceSettingsBinding, currently serves many unrelated layouts: the geofence settings dialog, the PDF pager, the visit switch dialog, a genius item, the suggested itinerary activity and the itinerary's accommodation block. A trailing integer tells them apart. Because every layout goes through the same type, a binding from one screen can be passed where another is expected, and the compiler will not notice. Each layout should have a binding of its own, named after that layout, so that code reading a binding states which layout it means and mismatches fail to compile.

In the itinerary fragment, the accommodation block is built as a GeofenceSettingsBinding. The constructor gets visitAccommodationParentLayout cast to FrameLayout as both its first and fifth argument, then the discriminator 18. Later, vm_binding takes its type from binding.extraHolder, which is also declared as GeofenceSettingsBinding. The class only works because fields are named generically and the integer picks the meaning. The real problem is the shared class: the geofence dialog passes 12, the PDF pager 11, the visit switch dialog 19, and so on.

I'm switching this site to a dedicated VisitAccommodationBinding. It takes the same five views in the same order and drops the integer. The comment stays accurate apart from the class name, because the parent FrameLayout still fills the first and fifth slots. I'm not keeping the shared class with a typed factory per use. That would keep the integer and the loose field typing, and would not make mismatches fail to compile.

Other things have to change in step. The extraHolder field in the MainScreenBinding type that owns it probably needs its type changed. Every code path that builds or casts that holder needs a look. The other call sites move to their own classes at the same time. Nothing else in the accommodation block changes: the FrameLayout cast still throws if the parent is a different view type. A test should inflate the itinerary screen and check that extraHolder is a VisitAccommodationBinding whose root and fifth view are the same FrameLayout.